The conversation screen's toolbar layout uses Anko's old `centerVertical()` layout-params helper, which a newer Anko version probably renames or deprecates. The build should compile cleanly against the updated library, with the back button and avatar still vertically centered.

In ConversationActivityUI the toolbar row holds a back control that finishes the activity and an avatar that triggers onAvatarClicked. Both set their RelativeLayout params with `centerVertical()` inside `lparams`, and the avatar also uses alignParentEnd, a right margin and a fixed width. The Anko release this project is moving to probably exposes the helper as `centerVertically()`, so the old import and calls stop resolving or raise deprecation warnings. The fix is a rename: swap the import and both call sites. Keeping the old name, or hand-writing an addRule for CENTER_VERTICAL, would go against how the rest of the file uses Anko helpers.

Margins, alignParentEnd, the avatar's width and the throttled click handlers stay the same, so layout and behavior should not change. Other files probably still call `centerVertical()` and need the same rename, which I still have to check, along with the Anko version bump in the build config. No unit test is needed. A compile check, plus a look at the screen to confirm both views remain vertically centered, should cover it.